The scroll behaviour in the cool scrolling component has several problems. The vertical scrollbar gets its new maximum before its visible amount is refreshed, so the value it accepts can be clamped against a stale extent. The "past the end of the content" check reads the container's position in a way that can disagree with the scroller's current Y. Drag-scrolling moves the view sideways even when horizontal freedom is off, and an old drag thread can keep running after a new one replaces it. Scrolling should stay consistent and respect the horizontal setting.

In the layout update, `verticalScroller_.setMaximum` is called with the content height, and then the code clamps or sets the value. Only afterwards, near the end, does it call `setVisibleAmount(scrollSize.height)`. A scrollbar clamps its value against maximum minus visible amount, so the clamp uses the old extent whenever the view size changes. I move the visible-amount update up to sit right after `setMaximum`, so both parts of the range are current before any value is set. The past-the-end branch also tests `scrollSize.height + getY(scrollingContainer_)`, while the other branches use `scrollingContainer_.getCurrentY()`. I use `getCurrentY()` there too, so every branch reads the scroll position from the same source.

The drag thread's `run` loop checks only `owner.kill_`. If a new `DragManager` is assigned, the old thread keeps polling and applying deltas next to the new one, so the shifts get doubled. I add a second loop condition: the thread exits once `owner.dragManager_` no longer refers to itself. That makes the field a cross-thread handoff, so I mark it `volatile` so the old thread sees the new reference promptly. The loop also calls `shiftX` on every tick the mouse is down, no matter what `freeHorizontal_` says. I guard that call on `freeHorizontal_` and leave `shiftY` as it is. I still need to check whether `shiftX` guards itself elsewhere, and whether anything else reassigns `dragManager_` in a way that could end a drag early.

For tests, I want to cover these cases. When the view grows, the scrollbar value should stay within maximum minus the new visible amount. When `freeHorizontal_` is false, dragging with a horizontal delta should leave X unchanged. After the drag manager is replaced, the earlier thread should end and stop shifting.